On the writing screen, the output card's commands menu offers "Full screen", but choosing it does nothing: no page ever shows the output on its own. Users who want to display a transliteration large, for example to show it to someone across a table, have no way to do so. Full screen should open a page that fills the screen with the output alone, drawn as the card draws it, under immersive system bars. Back should return to the writing screen with the typed text intact.

Today Dismisser.openFullScreen simply returns false, and its comment says no page draws the output full screen. The menu item exists, but nothing is behind it. The popup host has no way to open a page either: it holds only a context and a closeable flag. The natural place to show a full page is the screen's Voyager navigator, which NormalSlidingPane already reads from LocalNavigator. So I pass that navigator into DialogHost and on to Dismisser as an optional parameter defaulting to null. That keeps other constructors working, and openFullScreen reports false when there is no navigator. I am not drawing an overlay inside the host's page state, because a pushed screen gets back handling and immersive bar treatment from the navigator for free.

The new page needs the same output the card shows. Rather than building a new model, it should find the TransliteratorScreen below it on the navigator stack and read that screen's SearchViewModel2 through rememberScreenModel. It should throw if the model is missing, and return empty if there is no writing screen. Zoom and colours should come from that model too, so the page matches the card. Probably like FavoritesPage, its open/close state should be transient, and a restored page should start fresh.

The existing instrumented test only checks that Share as image still works after tapping Full screen. I'll extend it to pin down four things. First, the writing screen goes away ("Type here" no longer present). Second, the output text is displayed. Third, the host applies immersive bars: a transparent status bar and a navigation bar whose appearance is not light. Fourth, back restores the writing screen, and then Share as image still sends the JPEG.